Tidy up MyRouteAdapter's helpers. The timestamp formatter boxes the millisecond value into a Long for no reason and uses throwaway locals. The division helper's result variable, divTexts, has an unclear name. Readers should see plain, direct code that behaves exactly as it does now.

The timestamp helper multiplies time by 1000L, which keeps the multiplication in long arithmetic so seconds don't overflow. It then wraps that in Long.valueOf, passes it to new Date, stores the formatted string in res, and returns res. The boxing does nothing useful, because Date takes a primitive long. I can build the Date straight from time * 1000L and return sdf.format(date) directly. The existing comment about the 1000L still explains the one part that matters, so it stays. In divideScaled, the BigDecimal divide with the given scale and ROUND_HALF_UP is fine. Only the variable name divTexts reads oddly, so I'll call it quotient.

Neither edit changes behaviour. The long multiply and the rounding mode are the two things that must stay exactly as they are. This fits the wider cleanup of redundant locals and duplicate getters elsewhere. A test could pin a known seconds value to its formatted string, ideally one above the int range when multiplied, and check a half-up rounding case in divideScaled.